The font download success callback fails to build because it calls a pairing helper, `toPair`, that Kotlin's tuple utilities don't provide. After a font downloads, the selected tool should carry the font id paired with an empty string, so picking a downloaded font works again.

On success, the callback builds a blank `ToolDataItem` and sets `fontPair` from `TuplesKt.toPair(this.font.idFont, "")`. It then looks for a parent `SecondTextFontFragment` to hand the tool to. As far as I know, `kotlin.TuplesKt` has no `toPair`. The pair builder there is the infix `to`, which Java calls as the static `TuplesKt.to(a, b)`. So this file doesn't compile. One of the other files being fixed now has the same kind of problem, with calls to names that don't match the real APIs.

The fix is to call `TuplesKt.to` with the same two arguments. I could build the pair with `new Pair<>(...)`, but `to` returns the same `kotlin.Pair` and keeps the file's existing style. The comment beside it says the id is paired with an empty string, not with a name. That must stay, so the arguments don't change. A test should check that after a successful download, `fontPair` equals (idFont, ""). It should also check that the tool still reaches the parent fragment when one exists.